In the audio cache service, a few local variables in the download and delete paths have cryptic abbreviated names. The cached-file handle is called "fl", and two file-delete task instances are called "fdt". Anyone reading or reviewing the cache hit check and the delete flows has to stop and work out what these refer to. The names should say what each variable holds, and behaviour must not change.

Three local variables in this service have names that are hard to read. In the download path, when overwrite is false and the cache map already has the URI, the code builds a File from the cached path into a variable named "fl". If that file exists, it sets the state to READY; if it is gone, it falls through to download again. In the delete path and in the cleanup loop that walks file-stream paths, a FileDeleteTask is created with a DeleteResultListener and stored in "fdt", then executed with the path. "fl" looks like "f1", and "fdt" only makes sense once you know the class name. I will rename them to cachedFile and deleteTask, which describe their role.

This is a rename only. Each variable is local, used right after it is declared, and not captured by the anonymous listener classes, so I only need to update the declaration and the next use in each place: the exists() check for the file, and the execute(path) calls for the tasks. I need to check that neither new name already exists in those enclosing scopes. Two uses of deleteTask in different methods is fine because they are separate locals. The odd tabs-and-spaces indentation and the trailing spaces on the exists line stay as they are to keep the edit small.

No test needs to change. The existing cache-hit, missing-file and delete behaviour should still pass as before, and a compile check is enough to confirm nothing else referred to the old names.